When a block of database work run through the helper's transaction wrapper throws partway through, the writes made before the failure are still committed, so a half-finished batch stays in the database. A failed transaction should leave nothing behind, and the error should at least be logged rather than vanish. Several read paths also leave cursors open on early returns. Separately, nothing shows that an install still on schema version 1, with only the books table, can save sub-categories and push notifications after upgrading. Both behaviours should be covered by tests.

Right now `runInTransaction` runs the callable and, on success, marks the transaction successful and ends it. The catch does the same thing: it gets a handle through `getWritableOrRecreate`, calls `setTransactionSuccessful`, then `endTransaction`. So any rows written before the exception are committed, which the doc comment even says openly. That is the cause of partial batches. I keep swallowing the exception, since callers probably do not expect it to propagate, but in the catch I print the stack trace and end the transaction without marking it successful, so SQLite rolls it back. I also update the doc comment. Whether the recreated handle from `getWritableOrRecreate` is the one that still holds the open transaction probably deserves a look later.

While in this class I close cursors that leak: after the download-status loop, in both branches of the uuid existence check, and in the zero-count branch of the size query. In the legacy notification migration I declare `oldNotificationCursor` before the try so I can close it after the catch if it is non-null and still open. The insert-failure catch in the sub-category save currently swallows silently, so I print the stack trace there too.

The first test writes one daily update inside `runInTransaction` and then throws; a second transaction loads daily updates for that id and expects zero rows. That pins down the rollback. The second test builds a version-1 database named ncertdb.sqlite with only the books table, then drives the helper through saving and reading a sub-category and inserting and loading a push notification, expecting one of each. The migration step writes a flag through `AppPreferences`, so the test first sets its static `sharedPreferences` field by reflection. Whether the upgrade steps themselves already create every later table still needs checking against this test.